The message parser has two defects. When a payload of message type 2 arrives, the data callback gets the entire 512-byte receive buffer, so consumers see stale trailing bytes and cannot tell how long the message really was. Separately, when a partial write fails with an exception, the temporary selector it opened is never closed and leaks. Callbacks should receive exactly the message's content, and failed writes should not leak selectors.

In the type-2 case, the parser passes `contentBuffer.array()` to `callback.onData`. That is the full 512-byte backing array, even though only the first `contentLength` bytes belong to the message. The rest is zero-filled or left over from earlier messages. I'll pass `Arrays.copyOf(contentBuffer.array(), contentLength)` instead, which gives the callback an array of exactly the right length. A copy is also safer than handing out the shared buffer, because the parser reuses that buffer for later messages. Two edge cases are worth covering: a `contentLength` of zero should yield an empty array, and one equal to the buffer size should yield the whole array. A test should send a short payload after a longer one and check that `onData` receives exactly the short payload's length and bytes.

In `writeFully`, the private `Selector` is a local inside the `hasRemaining` branch. If anything throws after `Selector.open()`, the catch block prints the stack trace and returns -1 without closing it. I'll move the declaration to the top of the method, initialised to null, so the catch block can close it when it is non-null and swallow any `IOException` from `close`. I'm not changing the normal-path cleanup here, and whether it closes the selector still needs a look.